The back-to-Language handler in each chapter screen names its intent with a confusing trailing "1" (fanhui91 in Zhangjie9, fanhui31 in Zhangjie3, and so on). The names should simply match the chapter number, consistently across chapters 2 through 9, so the code reads clearly. Behaviour must not change.

Right now the click listener in Zhangjie9 builds an Intent to Language, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local is called fanhui91. Every other chapter follows the same pattern: fanhui21 through fanhui81. What that extra "1" means is unclear. It does not tell the screens apart, so it only adds noise. I want each name to carry just its chapter number, fanhui9 here, and the same fix applied in Zhangjie2 through Zhangjie8 so they all stay uniform.

This is a pure local rename. The Intent target, the flags and the startActivity call all stay exactly as they are, so navigation should be untouched. The variable is scoped to the anonymous onClick, so it probably can't clash with anything else named fanhui9 in the class. I still want to check that no other local in that scope already uses the new name. No test logic changes. A quick check that the back button still returns to Language is enough.